The invite-code web view screen no longer builds against the reorganized app modules. Account events, the collect and praise stores, app config and sharing now live elsewhere under new names, and the credits/mall listener's callbacks have been renamed. The screen also hardcodes its page and event hosts, so it cannot follow the configured environment. It should compile again, build every page and event URL from the app configuration, and keep working as before. That means article, ask and ask-plus pages, sharing, collecting, praising, the coupon and credits callbacks, and refreshing the web page's user info after login.

Right now this activity imports AccountEvent, CollectManager and PraiseManager from the newsdetail model package, and AppConfig, ShareDispatcher and ShareHelper from a support package. Those types have moved. The sibling detail service already imports AccountEvents, CollectStore and PraiseCache from their new packages, AppConfig from com.galvovex.reader.config and ShareHelper from com.galvovex.reader.core. I'll point this file at the same locations so both screens share one set of dependencies. Sharing the invite link currently goes through ShareDispatcher.getInstance(...).share(...). I'll call ShareHelper with the same arguments instead and drop the ShareDispatcher import. I still need to confirm that ShareHelper's share signature takes the same seven arguments in the same order.

The URLs are the real behavioural issue. The link_detail and askPlusColumn pages are built from a literal API address with "api/" stripped off, and eventUrl() returns a literal too, so switching environments means editing code. The sibling service now uses AppConfig.getInstance().getBaseUrl() plus a slash and the path for pages, and getApiUrl() plus "/event" for events. I'll use the same pattern here rather than inventing a local helper, so both screens build identical addresses. One thing needs care. The old stripping left a trailing slash, and the new form adds one explicitly, so this assumes getBaseUrl() returns no trailing slash. I should check AppConfig for that, otherwise the URLs get a double slash. eventUrl() is static, which is fine because AppConfig is reached through its static getInstance().

The credits/mall listener methods onCheckLogin, onCopyCode and onCreditsUpdated are now onLoginRequired, onCouponCopy and onCreditsGained. I'll rename the overrides. Their bodies stay as they are: the login prompt when readApp.isLogins is false, copying the coupon code, and the credits toast followed by the account update. Without @Override catching it, a missed rename would silently stop those callbacks from firing, so the annotations need to stay.

The login subscriber used to take AccountEvent and check a success boolean. The new type is AccountEvents.LoginInfoEvent, which carries an account. I'll treat a non-null account as a successful login and push user info to the web. The else branch is unchanged: it offers phone binding when a logged-in third-party user has no mobile and the app requires binding. This changes the edge semantics slightly. An event with an account but a failure meaning would now count as success, so I'll probably want to look at how LoginInfoEvent is posted.

The four TAG references inside the web view client were written as static accesses on the class name. I'll qualify them through HomeInviteCodeWebViewActivity.this, which resolves whether TAG is a static or an inherited instance field after the reorganization. Collect and praise calls move to CollectStore and PraiseCache with the same method names, addCollect, removeCollect, hasPraised and addPraise. I still need to confirm that PraiseCache exposes hasPraised, since the sibling calls isPraised.

Tests should pin down several things. The page URL for askFlag, for askPlusFlag with and without an account, and for the empty-pageUrl default should each equal the configured base, a single slash, the path, and then the newsid and post_sid suffix. eventUrl() should equal the configured API URL plus "/event". A LoginInfoEvent with an account should trigger pushUserInfoToWeb, and one without an account should fall through to the phone-binding check. Collect and praise toggles should still update the buttons and counts.